Navigation items store their drawable resource id in a field called count. The adapter then reads getCount() to set the icon. That is misleading and easy to misuse. The model should carry an icon resource id under a name that says what it is.

Right now buildNavItems pairs each name from array_navigation with navIcons[i] and stuffs the icon id into ArtistSummary through setCount. NavigationAdapter later pulls it back out with getCount() and passes it to setImageResource. The doc comment even has to explain that the icon is stored through setCount. That is a sign the naming is wrong. The class javadoc describes an artist name and a count, so anyone reading it would reasonably treat the value as a number of items. I could add a separate icon field next to count, but the model probably has no other count use. So I'm renaming count to iconRes, with getIconRes and setIconRes, which keeps the class small and honest.

Because the field is public, I need to search the whole project for other readers or writers of count, getCount or setCount. Any I miss will fail to compile, which is the easier case. The adapter call switches to getIconRes. The array-length limit tied to navIcons is unchanged. A test should check that each built item's getIconRes equals the matching navIcons entry and that names stay in order.